The strategy classes compare term types against bare integers, using 5 for strings and 7 for tuples. A reader cannot tell what these numbers mean without looking them up, and the comments have to explain them. The checks should read by name, so the intent is obvious and they stay correct if the numbering in the term API ever changes. Behaviour must not change.

In aux_$Property_0_1, each case tests whether the term, or `result`, which aliases it, has type 5 and whether its string value equals a fixed hash-like literal. If both hold, it assigns one of the `editor_2` constants and breaks out of the `term` block. The sibling classes follow the same pattern, but they test 7 for two-element tuples and then 5 for the key. The literals carry no meaning by themselves, and some comments partly exist to decode them, such as "Type 7 is a tuple".

I am replacing 5 with `IStrategoTerm.STRING` and 7 with `IStrategoTerm.TUPLE` from the term interface. I keep the generated layout and the string checks exactly as they are, so only readability changes. That relies on those constants actually being 5 and 7, which I should confirm in the interface. Each file also needs `IStrategoTerm` to resolve by its simple name. The code elsewhere writes the fully qualified `org.spoofax.interpreter.terms` package, so I need to check the imports or qualify the constant. The other strategy files get the same substitution. A regression test should run these strategies on matching strings and tuples and on non-matching ones, and check that they return the same results as before.